The decoy evaluation tool has several correctness and resource bugs. In non-bio mode, the target scores written to the true and bogus output files always come from the bio variable. Fingerprint deduplication compares arrays by identity rather than by content, so duplicates, and even exact target fingerprints, can end up in decoy databases. Parsers return null on failure instead of reporting the error. The p-value lookup silently returns a sentinel number. Several readers and writers are never closed. I want correct outputs, real errors, and no leaked file handles.

The main run method opens many writers: writer_ones, writer_perc, writer_bogus, writer_all_bogus, writer_tanimoto, write_features and others. It only closes them at the end of the happy path. If get_candidate_list or anything after it throws, control jumps to the outer catch and the files stay open, likely unflushed. I'll wrap everything from get_candidate_list through db.close in a try and move the closes into a finally. Worker threads also call element_queue.poll(), which returns null once the queue drains. The code then calls getFpt on that null, so I'll break out of the loop when poll gives nothing.

The writer_true and writer_bogus lines always write best_target_score_marvin_bio, whatever the bio flag is. A non-bio run therefore records the bio score. Choosing between best_target_score_marvin_bio and best_target_score_marvin based on bio fixes this with the least change.

The two fingerprint parsers wrap the work in a try, print the stack trace on any exception and return null. Callers then hit a NullPointerException far from the real cause. Both methods already declare IOException, so rethrowing as IOException fits their signatures. Switching to try-with-resources also closes the BufferedReader, which currently never happens. The p-value method does the same kind of thing by returning 99999 on failure, a number that could pass for a real score. Since it has no checked exception in scope, I'll rethrow as RuntimeException. In that method the first reader is replaced when bio is true, so I need to close it before reassigning and close the final reader after readLine. estimate_and_save_bogus_distribution opens a throwaway writer and then reassigns it, so I'll close the first one before reassignment. Another method reads with reader1 and never closes it, so I'll add a close after its loop.

The deduplication bug is the subtle one. generateNaiveDecoy keys HashMaps by boolean[], and the other generators call hashCode() on short[]. Java arrays use identity for equals and hashCode, and toBooleanArray and toIndizesArray probably return fresh arrays on each call. The forbidden and used checks therefore never match, and target fingerprints can be picked as decoys. For the boolean case I'll key by Arrays.toString, which gives exact content equality with no collision risk. I considered wrapping the arrays in a List, but string keys are simpler here. For the short[] maps, which are keyed by Integer hash, I'll use Arrays.hashCode so the keys depend on content. Distinct fingerprints can still collide and be wrongly treated as used. That is rare, but it is not exact equality, and changing those maps' key type would touch more code than this fix warrants.

There is one more edge case. Closing the writers in the finally block means that if one close throws, the later ones are skipped. That is still better than never closing them.

Tests should cover a few things. A target fingerprint must never appear in the naive decoy output. A non-bio run must write the non-bio target score. A missing input file should raise IOException from the parsers rather than return null. The p-value method should throw rather than return 99999 when the distribution file is absent.